When a sticker from a paid pack is on the picture, saving from the photo editor should ask an unpaid user to subscribe instead of writing the picture. Today the sticker store test only checks that a paid pack can be tried and brought back to the Stickers tab. It never checks what happens on save, so a paid sticker could end up in a saved picture without anyone noticing. It also never checks that the server's packs are kept for the next start. The filter and formula stores need the same save behaviour for their paid material.

The sticker store test walks a full flow. It checks the locks, then opens the store from the Stickers tab and checks the packs. It downloads the server's free pack and uses it, then puts sticker 3001011 on the picture by looping over the tab's child fragments. For each page whose view has an `rv_sticker` list that holds that sticker, it taps it, then idles until a `StickerLayerInfo` with that id is among the layers. Then it saves and checks that the file exists. A later visit tries the built-in paid pack 300002 and checks that the tab shows it. The test stops there, so the paid path ends before the point that matters to the user, the save.

The need comes from the save path. `SaveClickPermissionCallback` saves at once when the user is not subscribed and nothing is loading. It does not look at what the layers hold, so a paid sticker tried in the store goes straight into a saved file. The fix there is for the callback to also consider whether any layer carries paid material. If so, it should go the confirmation route, which for paid material means the subscription screen. I want to confirm the layer manager has, or can get, a clean way to answer that question, probably something like `hasAnyProLayer`. The filter and formula tests get the matching ending, since their paid material reaches the layers the same way.

In this test, the second half has to put a paid sticker on the picture, and the loop that does this already exists inline. Copying it would double a fiddly block. So I pull it into a small `put(studio, tab, stickerId)` helper that taps the sticker in whichever page lists it and waits for the layer. The first half then calls it with 3001011, and the second with 3000021 from the built-in paid pack. Tapping every page that lists the id keeps the helper indifferent to which page the pager has built. The wait on the layer list is what makes it safe to press save right after.

After the paid sticker is on, the test records the current saved-event value, which is the path from the earlier save. It clicks save, then expects `ProActivity` to be the next started activity via `AppStart.next`. Finally it asserts that the saved-event value still equals the recorded one. That pins down both halves of the outcome: the subscription screen opens and no new picture is written. Checking only that `ProActivity` starts would let a bug slip through where the picture is saved and the prompt is shown as well. Checking only the saved event would miss the prompt.

One edge case is that the saved-event LiveData already holds a value from the first save. An "is null" check would therefore be wrong, and comparing to the captured value is the right measure. Another is that the free sticker 3001011 is still among the layers from the first half. That is harmless, since only the paid one should trigger the prompt.

I also want the test to state that the server's packs are stored for the next start, not only shown. Near the existing lock assertions, I assert that `StickerRepository.INSTANCE.getGroupById(300102)` is not null. That group is the server's paid pack, which the user never downloads, so its presence shows the repository kept the listing itself. The class doc comment should say all of this too: the server's packs are stored, and saving with the built-in paid sticker asks the unpaid user for the subscription.